When an order totals zero and payment is skipped, the pay result screen opens without being told that the order is paid, so it cannot show the paid outcome. Free orders should land on the result page showing a successful, paid state, as paid orders do.

In `OrderDetailActivity`, the server reply carries a `correctCode`. When it equals "DO_NOT_HAVE_TO_PAY", the intent goes straight to `PayResultActivity` with only `buyRecordId` as an extra. Every other code goes to `ChoosePayTypeActivity` with a `payRecordId`. Both paths start with `TO_PAY_REQUESTION`. On the free path, nothing tells the result page what state to show. It probably reads a `payState` extra, and when that extra is missing it likely falls back to an unpaid or unknown display. I still need to check this in `PayResultActivity`, including the exact value it expects.

The simplest fix is to put `payState` with the value "PAYED" on the free-order intent. That reuses the key and spelling the result page already understands. Making the result page infer payment from the absence of a pay record would be more fragile. I also update the comment so it says the result page gets the paid state as well. A test should check that a "DO_NOT_HAVE_TO_PAY" response starts `PayResultActivity` with both `buyRecordId` and `payState` set to "PAYED", and that the other branch is unchanged.